The activity that scans items into storage still casts every `findViewById` result by hand: the camera preview, the scan view, the title and button text views, the flashlight layouts, the hint text and the list view. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the setup code, and lint probably flags them as redundant casts. I want this screen's view lookups written without casts, in line with the same clean-up in the other activities, dialogs and adapters. Behaviour must not change: the same views are bound, the same listeners are attached, and the mode-dependent labels stay the same.

In `ScanInStorageActivity` the setup code looks up its views with explicit casts: `(CameraPreview)`, `(ScanView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(ListView)` in front of each `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That target is either a typed local such as `ImageView iv_light` or `TextView tv_title`, or a field like `cp`, `sv`, `ll_scan_flashlight`, `iv_scan_flashlight`, `ll_scan_flashlight_confirm`, `tv_scan_flashlight_confirm`, `tv_scan_storage_hint` and `lv_scan_storage`, whose declared types match the casts being dropped. So each cast adds nothing but noise. The same sweep is going through the other files too: `ScanActivity`, `DialogUtil`, `TipDialog`, the list adapter, `MapActivity`, and `CommonBaseActivity.findView`, where the `@SuppressWarnings("unchecked")` also goes away.

I'm simply deleting the casts rather than routing lookups through a helper like `findView`. This class extends plain `Activity`, not `CommonBaseActivity`, and the generic `findViewById` already gives the same inference. Every lookup here is assigned straight to a typed variable, so inference always has a target. The risky cases are a result passed to a method parameter or chained into a call without assignment, where `T` might be inferred as `View` or become ambiguous. `MapActivity` has one of these, `addMarginTopEqualStatusBarHeight(findViewById(...))`, and that file's other changes include dropping the `RelativeLayout` import. Nothing in this file is used that way, though.

The edge cases are mostly about types. A cast that failed used to throw `ClassCastException` at that line. Now the unchecked generic cast throws where the value is first used as the declared type, which for these assignments is effectively the same place. Nulls act the same: if an id is missing from the layout, the following `setOnClickListener` or `setType` call still fails just as before. The `isAddOrder` branch that sets `tv_title` and `tv_scan_flashlight_confirm` text is untouched. So are the listener wiring and the adapter construction.

There's nothing else to change in this file. Imports stay, because the types are still used in the declarations. No real behavioural test applies. The check is that the module compiles with the generic `findViewById`, which needs compileSdk 26 or newer and probably needs a look in the build config. A quick smoke launch of the screen in both `isAddOrder` modes should confirm the titles, the flashlight toggle and the list still bind. Any existing instrumentation test that opens the screen should pass unchanged.